The UI tests fake a network failure in two different ways. Two test classes each keep a private "nothing listens here" URL, and the album test asks the OS for a free port at run time and builds its own dead URL from it. That probing is roundabout, and the three copies can drift apart. The tests should share one known-dead address so every network-failure case fails the same way and is easy to read.

Right now AlbumTest has a closedUrl() helper. It opens a ServerSocket on port 0, reads the port the OS picked, closes the socket, and returns a URL on 127.0.0.1 with that port plus "/index.php". Two tests use it: the album-list refresh failure, where HttpUrls.ABLUMLIST is pointed there, and the first answer in publishFailsAndCanBeRetried. ShareTest and PersonalCenterTest each declare a private DOWN of "http://127.0.0.1:1/" for the same purpose.

The port-0 trick has a weak spot. Once the socket is closed the port is free again, so something else could bind it before the request goes out, and the "failure" would then reach a live listener. A fixed port 1 on loopback is simpler and is probably never served during tests. The other two test classes already depend on that, so the album test is the odd one out. I'll move one public constant, DOWN, into TestSupport with a comment explaining what it is for. Then I'll point all three test classes at it and delete closedUrl() along with its ServerSocket import. The path suffix doesn't matter, because no response ever comes back.

The tests keep asserting the same things: "Refresh failed" shown in state_tv, the network_error toasts, and the retry paths. Separately, I'm pulling ShareParkActivity's failure handling into one helper, so an error response and an errcode other than "0" both close the header or footer and decrement currentPage on a failed load more. ShareTest's first-page failure against DOWN exercises that path.